The text button preview singleton no longer works. It still refers to the old `Neutral38` palette constant, but palette tokens are now lowercase extension properties on `Source.Palette`. Its final `as @Composable (Modifier) -> Unit` cast also fails, because Kotlin's `as` to a function type checks arity and a composable lambda does not pass that check. The preview should build and run again, drawing the tertiary buttons in both the core and reader revenue themes on the neutral backdrop.

Right now the object builds its preview with `composableLambdaInstance` and hands it a bare `@Composable { _: Modifier -> ... }`. It then casts the result with `as` to `@Composable (Modifier) -> Unit`. Per the note in the utils file, that cast checks arity, and a ComposableLambda, which is every arity at once, fails the check. On top of that, `composableLambdaInstance` wants the plain block that takes the argument, the composer and the changed bits, and a composable lambda literal is not that shape. The background colour is also out of date: it imports `Neutral38`, while the palette now exposes tokens such as `neutral38` as extensions on `Source.Palette`.

I'll wrap the lambda in `composableBlock` so it becomes the `(P, Composer, Int) -> Unit` block the instance runs. I'll replace the final cast with `asFunction<@Composable (Modifier) -> Unit>()`, which is unchecked and so skips the arity check. Keeping `as` is not an option, and hand-writing a composer-taking block would repeat what the helper already does. I'll update the import and both `Column` backgrounds to `neutral38`. The other button singletons probably carry the same cast and the same old palette names, so they still need a look.

A test should compose this lambda inside `Source.Preview` and check that it renders without a ClassCastException under both `SourceCoreTheme` and `ReaderRevenueTheme`.